In the bank enrollment screen, if the activity is destroyed and recreated while the user is picking or capturing a cheque image (rotation, or the system killing the activity behind the camera), the screen forgets which cheque image the user was choosing. The returned image then lands in the wrong place or is lost. This state should survive recreation the way the picked image URI already does.

Right now `onSaveInstanceState` stores only `uri`, and `onCreate` restores only `uri` from `savedInstanceState`. `flagChequeImage` is a String field that probably records which cheque image slot the current pick or capture is for. When the camera or gallery app is in front, the activity can be recreated. `flagChequeImage` then falls back to its default, so the result handler, which probably branches on it, cannot tell where the returned image belongs.

The fix follows the existing `uri` pattern. I'll put the flag into the bundle next to `uri` and read it back in the same `savedInstanceState != null` block, before `init()` runs. I'll use `getString` with the current field value as the default, so a missing key or a null value saved in the bundle leaves the default unchanged. Writing the value to SharedPreferences would keep it past the point where it is needed, so I'm not doing that. A test should select a cheque option, recreate the activity through a config change, deliver an image result, and check that the image ends up in the slot that was chosen.